The method that loads a business-folder status into the photo list is named as if it reads from a download folder. In fact it reads from the business status directory. The misleading name and its doc comment should describe what the method really does, so callers such as the folder watcher read correctly.

In the watcher service, the business-folder FileObserver handles MOVED_TO and MODIFY events. It shows the new-status notification and, when the main-activity-running preference is set, calls AppMain's addDownloadedPhotoStatus with the path. The comment beside the call even says business events go there. That method builds its File from getBusinessStatusDirectoryPath() and adds the result to photoStatuses. The word "Downloaded" is therefore simply wrong, and anyone reading the observer would think business events are being routed to the download folder.

I'm renaming the method to addBusinessPhotoStatus and correcting its Javadoc so it says the method reads from the business status folder. Both observer call sites and the comment in the service need updating. The rules test that calls the method also needs updating, and I'll check the project for any other callers. Behaviour stays the same. The existing test should still confirm that a business-folder add lands in the shared photoStatuses list with the expected size and order.